Screens opened from the info web view, such as a PDF shown through the embedded Google viewer or the privacy page, are pushed differently from the rest of the app's forward navigation. We want every forward navigation to go through one consistent path, so back-stack handling behaves the same everywhere.

Right now InfoWebFragment opens its child screens with addFragment. One case is a URL ending in "pdf" (case-insensitive) that is not already wrapped in the docs.google.com gview prefix, which opens a DocumentWebFragment on the wrapped URL. The other is showPrivacyPage, which loads privacy_skyrizi_android.html. Other screens use showFragment or addFragment. I am moving all of these forward navigations in BaseRisaFragment subclasses onto showFragment2. That way a single helper defines how a screen is pushed, and I don't have to maintain per-screen differences between add and replace. I will leave the decision logic alone: the same checks, finalUrl set to "" after the PDF hand-off, and the same addToBackStack flag.

The same swap happens in DocumentWebFragment.loadUrl, AppFeedbackFragment, AppSettingsFragment, ThanksFragment, TreatmentStartFragment, DeviceSelectionFragment and the prescription rebate fragments. I still need to check how showFragment2 differs from addFragment. If it replaces rather than adds, the underlying web fragment's view may be destroyed and rebuilt on back. A test should confirm that a PDF URL opens the viewer and that back returns to the info page with the correct content. It should also confirm the privacy page does the same.